The owner detail screen still calls the network layer through the old chain form, using single-letter `.a(...)` calls, the `detailTransformer`/`actionTransformer` helpers, and the service methods `getOwnerDetail` and `recordCall`. The rest of the app is moving to the current service API and standard RxJava `compose`/`subscribe`, so this screen needs to match. Loading the owner's details and logging a call against the task should keep working as they do now. The view-level loading and error states and the lifecycle binding should stay as they are.

Today `loadOwner` fetches the owner with `getOwnerDetail(ownerId)`. It binds to the lifecycle, applies `ApiClient.detailTransformer()`, and hands the result to `OwnerInfoObserver` with VIEW_LOADING and VIEW_ERROR. The call button dials `userInfo.getMobile()` and then records the call via `recordCall(taskId)` through `actionTransformer()`, bound until DESTROY. These read as opaque `.a(...)` calls. Other screens, such as the task detail and evaluate screens, are being moved to `compose`/`subscribe` with `applyNonNullData()` and `applyResult()` on `ApiClient`, and to service methods like `getTaskDetail` and `addContactRecord`. This screen has to follow.

I'll map the detail fetch to `getTaskUserDetail(ownerId)` with `applyNonNullData()`. The record call maps to `addContactRecord(taskId)` with `applyResult()`. I'll give explicit type witnesses, `BaseResultBean<TaskUserDetailBean>` and the raw `BaseResultBean`, on the lifecycle and transformer calls, as TaskDetailActivity does. Without them Java's inference on `compose` with generic transformer factories may not resolve, and that means importing `BaseResultBean`. I'll keep the existing order: lifecycle then transformer for the load, transformer then DESTROY binding for the record. The record stays keyed on `taskId`, not `ownerId`, as the comment requires. Binding only until DESTROY matters so that leaving to dial doesn't cancel the request.

I still need to check two things. First, that `OwnerInfoObserver` accepts the `TaskUserDetailBean` payload that `applyNonNullData()` emits. Second, that `EmptyResultObserver` matches the `BaseResultBean` type. A test should confirm three things: the owner detail request uses `ownerId` and fills the view, a null-data response surfaces as a view error, and tapping call sends the contact record with `taskId` once the dial intent fires.